QueryActivity does not build against the libraries the project actually depends on. Its imports and calls point at packages and helper names (pdf.*, pdfio.*, events.*, e_2, f_2, ToastUtils.b) that do not resolve to the real PDF, event bus, preference, toast and image utility APIs. The screen has to compile again and keep working as before: exporting one or several photos to PDF, gating features on the stored "adType" preference, showing short toast messages, and rotating a picked photo by its angle. The related activities that export PDFs or apply photo filters need the same treatment.

Right now QueryActivity imports PdfDocumentWriter, PdfImagePage and PdfWriteException from a `pdf` package, PdfStreamWriter from `pdfio`, EventDispatcher from `events`, and two helpers called e_2 and f_2 from blankj's utilcode. The calls match those names: PdfStreamWriter.attach, PdfImagePage.fromBytes, f_2.a().a.getString, f_2.a().c("adType"), e_2.a(source, angle) and ToastUtils.b. What these names mean is unclear, and none of them match the public API of the libraries the code clearly expects. The PDF code already uses a Document/Image/PdfWriter pattern with open, alignment, scaleToFit, add and setPageCount, which is the OpenPDF `com.lowagie.text` model. The dispatcher is used like greenrobot's EventBus, and the preference lookups are SPUtils lookups.

I'll point each import at the real class and keep the local names through Kotlin import aliases. Document becomes PdfDocumentWriter, Image becomes PdfImagePage, DocumentException becomes PdfWriteException, PdfWriter becomes PdfStreamWriter, EventBus becomes EventDispatcher, and SPUtils becomes f_2. I could rename every usage across the class instead. But the bodies that build the document, catch the exception and post events would then churn for no behavioural gain, and aliasing keeps the fix to the import block plus the few calls whose method names really differ. DocumentSaveActivity, DocumentEditActivity and ShootActivity need the same kind of fix. They keep their own local names (j_2, q_2, u2_2 and so on) through aliases, and their calls also become getInstance, alignment, scaleToFit, add and PhotoProcessing.filterPhoto(bitmap, position).

The method calls are the second part. PdfWriter.getInstance(document, stream) replaces attach, and Image.getInstance(bytes) replaces fromBytes. SPUtils.getInstance().getString("adType", "") replaces f_2.a().a.getString. The single-argument f_2.a().c("adType") in wordProcessingAndRecognition becomes getString("adType"), which I expect to give an empty string when the key is missing, so the TextUtils.isEmpty check still sends the user to VipActivity. Every ToastUtils.b becomes ToastUtils.showShort with the same message text, which keeps the existing short-toast feel.

The rotation helper needs the most care. e_2.a(source, angle) has no direct equivalent, so I'll use ImageUtils.rotate around the bitmap's centre, source.width / 2f and source.height / 2f. The guard matters. The source is null when the path is blank, and BitmapFactory.decodeFile can also return null, so a null source has to pass straight through as null. An angle that is not positive should skip the rotate call and leave the original bitmap as it is. The angle probably comes from the photo's orientation and is usually 0 or a multiple of 90. Still, I want to check the caller to be sure a negative value never shows up there, because the guard would leave such a bitmap unrotated.

Some things stay the same. The PDF page sizes (540×960 as floats in the single-image path, 360×640 per image in the multi-image path), alignment = 1, the page count set from pathList.size, the "zjwd" and "zjz" adType checks, and the navigation to VipActivity all stay. The other screens in the project that still use these helper names need a pass of their own.

For tests, I'd pin down four things. Converting one bitmap produces a readable PDF with one page holding the image. Converting a list of N items produces N pages. A blank path or a zero angle leaves the photo unrotated and does not crash, and a 90-degree angle swaps width and height. With adType empty or missing the feature, a toast appears and VipActivity opens, and with the matching entry present the feature screen opens instead.